The discount kit screen declares its request queue, requests, retry policy, host activity and toolbar controller with unclear type names. These names do not line up with the Volley and AndroidX types that the queue provider, the activity and the neighbouring fragments now use. The screen therefore does not fit the rest of the app and is hard to follow. It should be written against the real networking and fragment types, as its sibling fragments are. The behaviour must stay the same: the same "DiscountKit" tag, the same 20000 and 30000 timeouts, and the same loader and toolbar handling.

Right now DiscountKitFragment keeps its queue in a field typed `h83`. It builds its list request as a `j73` created through `lx1`, builds the alternate request as `mq3`, and attaches retry settings through `fo0`. It reads the host through `HostActivity` and holds the toolbar as a `FilterToolbarController`. These names are opaque. They also no longer match what surrounds the class. The queue comes from `RequestQueueProvider.Companion.getInstance(...).getRequestQueue()`. The sibling fragments I'm touching at the same time declare `RequestQueue`, `FragmentActivity` and `ToolbarController`. So this file is the odd one out, and it probably won't type-check against those.

The fix is to name the real types. The queue field and the two queue locals become `RequestQueue`. Every `getActivity()` result becomes `FragmentActivity`, which is what a fragment's `getActivity()` returns. The `instanceof MainActivity` checks and the null fallbacks stay exactly as they are. The toolbar local becomes `ToolbarController`, which is what the other fragments now use for `getFarmBar()`. I still need to confirm that `MainActivity.getFarmBar()` declares that return type. From the way the requests are used, the JSON body plus listener pair maps to `JsonObjectRequest`. The URL-only pair maps to `StringRequest`. The `(timeout, 0)` object maps to `DefaultRetryPolicy`. So `buildKitRequest` now returns `StringRequest`, and the list request is declared as `Request`.

I'm deliberately not restructuring anything else. I could go further and route the retry policy and tag through Volley's setters, or switch the cancel in `onResume` to the named cancel call PageFragment uses. But the code still uses the `l` and `n` fields, `queue.a(request)` and `queue.c("DiscountKit")`. Whether those members line up with the real library classes still needs a look. Whatever that turns up is a separate pass. This one only makes the declared types honest without touching call order or values. The same goes for the six-argument `JsonObjectRequest` construction with its trailing `0`, and for the two-argument `DefaultRetryPolicy`. I'm keeping the arguments unchanged and will check them against the constructors the project actually has.

There are a few details to keep intact. `onViewCreated` uses 20000 and `buildKitRequest` uses 30000. Both tag with "DiscountKit", and the cancel in `onResume` depends on that tag. In `onViewCreated`, `l` and `n` must still be set before `queue.a`. `buildKitRequest` must still return without queuing, so callers keep adding it themselves. The null-queue path before `items.clear()` must still bail out the same way. Using the raw `Request` type gives an unchecked warning, but it avoids guessing the generic parameter. A wildcard would also be fine if the field assignments compile with it.

Other files need the same treatment. The imports for `DefaultRetryPolicy`, `StringRequest`, `JsonObjectRequest`, `Request`, `RequestQueue` and `FragmentActivity` go at the top. The sibling fragments are being moved the same way, so the shared types agree. Any caller of `buildKitRequest` that stored the result as `mq3` has to change to `StringRequest`. Anything reading `DiscountKitFragment.queue` has to expect `RequestQueue`.

For tests, the first bar is that the class compiles against the real Volley and AndroidX types. Beyond that, a test should pin down five things. Loading the kit queues exactly one request tagged "DiscountKit" with a 20000 timeout. `buildKitRequest` returns an unqueued `StringRequest` tagged "DiscountKit" with a 30000 timeout. `onResume` cancels by that tag. The loader is hidden when the host is `MainActivity`. Nothing crashes when the host is some other `FragmentActivity`.